The data-binding class for the Weex common layout calls its ViewDataBinding base and overrides its hooks through single-letter names: a, b and c. Those names say nothing about what they do, and they may not match the binding runtime the project builds against. Sibling binding classes use the descriptive names. This class should use them too, so it reads and links the same way as the others.

Today FragmentWeexCommonLayoutBinding maps its two-slot bindings array by calling a(bindingComponent, root, 2, sIncludes, sViewsWithIds), then tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1 and calls c(). The binding pass is an override named b(), and the field-change hook is an override named a(int, Object, int). The same name a covers three unrelated operations, told apart only by their signatures. Who calls what is unclear, and the @Override annotations only hold if the base class really declares those short names. The other binding classes I am bringing in line, such as FopwdActLayoutBinding, and the new WelcomeActLayoutBinding, call mapBindings, setRootTag and requestRebind, and override executeBindings and onFieldChange. So I give this class the same names.

Behaviour should not change. The slot count stays 2, container stays bindings[1], mboundView0 stays bindings[0] with its tag cleared, and the dirty flag is still 0x1. I keep every argument exactly as it is. If any override name is wrong, @Override makes compilation fail, so a clean build is the first check. A test should inflate the layout and check three things: container is bound, hasPendingBindings is true before executePendingBindings and false after it, and the root tag is set.